When a login or secure-invoker page saves the current address so the user can be sent back afterwards, a request with no query string produces a return URL that ends in "?null". Users then land on a broken or wrong page after logging in. The saved return URL should be the plain request URI when there is no query string, and the URI plus "?" plus the query otherwise.

Right now, when subMenu equals ResourceList.PAGE_OBJ_SECURE_INVOKER or trigoLogin is non-null, the page builds returnUrl with a StringBuffer. It appends fuzaoRequest.getRequestURI(), then a literal "?", then fuzaoRequest.getQueryString(). It hands the result to setJSPForwardURL. Because getQueryString() returns null when there is no query, StringBuffer appends the text "null". The forward URL becomes "/path?null", and that breaks the redirect after login.

The smallest fix is to append nothing when the query string is null, and "?" plus the query otherwise. I'll keep the StringBuffer form so the code reads the same as before. The other pages that build this return URL have the same pattern, both the request_fz version and the trigoRequest concatenation, so they need the same guard. That keeps every login path consistent.

An empty but non-null query string still produces a trailing "?", which is harmless. A test should check three cases: a request with no query gives exactly the URI, a request with a query gives URI?query, and nothing ever contains "null".